The container asset view class and the timer asset class carry opaque two-letter names, `ag` and `at`. Code that builds, recycles or casts these views and assets is hard to read and review. They should be renamed to names that say what they are, with no change in behavior.

In NativeStrandViewFactory, a container asset whose kind is not the paged carousel gets a plain FrameLayout subclass named `ag`. For timer assets, the factory casts to `at` to read the duration `z` when it builds NativeStrandTimerView. Neither name tells a reader what the type is. The doc comments already call them "the view of a container asset" and "a timer asset", so I'll use ContainerAssetView and TimerAsset. This is purely a rename. The constructors, the `z` field, and every branch condition stay as they are.

The rename has to reach every reference or the build breaks. That covers the factory, the `instanceof`/cast in `ap` when it picks up a convertView, `ap`'s timer click callback, the creation in NativeV2DataModel, and the tests (NativeLayoutTest, NativeVideoAdTest) that construct or cast these types. Other references probably exist too, so I'll search the project for them. No new test is needed. The existing ones should still pass unchanged apart from the names, which pins down that the view tree, timer wiring and recycling behave the same.